Several callers use cursor and status methods on ValueList that the class does not declare: first/moveFirst/moveToFirst, moveNext/moveToNext/hasMore, getCurrent, getCount, getValueCount, isComplete, isPartial, isHidden, isEmptyList, hasTooManyValues and normalize. Those call sites in value lookup, caching and query-limit code cannot build against ValueList as it stands. I want ValueList to declare every one of these members so the surrounding code can be brought back into a buildable state and worked on. Real behaviour can come later, but any unfinished method must fail loudly and by name when called, never silently.

ValueList implements RowIterator, ExceptionSupplier and Cloneable. Near the end of the file it has a clone path that returns copy(). It has no members under the names the callers use. Those callers walk the list in do/while loops ending with moveNext(), moveToNext() or hasMore(). They test status with isComplete(), isPartial(), isHidden(), isEmptyList() and hasTooManyValues(). They compare getCount() and getValueCount() against QueryLimits.getMaxListValueCount() and a maxValues limit. One call site reads a field through getCurrent().getValue(getEditField()).

The callers are spread across several files, so I won't rewrite them onto whatever cursor API RowIterator already offers. I'll give ValueList one public method per name instead. Each body throws UnsupportedOperationException carrying the method name, and each sits under a short comment quoting the call site that needs it. The other classes in this round get the same treatment, for example FeatureInfo.getFeatureId and getText, CsvFile.getRowCount and toLine, and the default methods on LayerDescriptor and WebsessionRegistry. Some names are clearly near-duplicates, such as first, moveFirst and moveToFirst. I'll keep them separate for now, because folding them together means choosing semantics I can't yet justify. That is probably a later consolidation onto the existing iterator methods.

The return types are first guesses and need a look. getValueCount returns boolean, but its caller compares it with maxValues.intValue(), so it probably has to be numeric. getCurrent returns Object, but its caller calls getValue on the result, so it probably needs a row or value-source type. Both call sites must be checked before they will actually build. I'll also confirm that none of these names clashes with a method ValueList already inherits from RowIterator or ExceptionSupplier.

A test should pin down one thing: every new method throws UnsupportedOperationException whose message is the method's own name. That keeps an accidental call at runtime easy to trace. The existing clone/copy behaviour should stay as it is, since nothing about it changes.